In the tip form reached by 我要报料 → 音频报料, the 录音 button on the recording screen has to be visible and usable. It should sit fully inside the window, be at least a finger's width, and start the recording clock when tapped. Right now nothing pins this down. The tests only cover 图文报料 (text, stored, shown on its page, listed), so a voice tip whose record button is clipped, too small, or does nothing would go unnoticed. A user who wants to report by voice needs a record button they can see and press, and pressing it should visibly start the recording.

Today the test class has one path into the tip form. tipForm signs in as 13800000001, grants storage, camera and location permissions, and opens DiscloseActivity. It waits for 东湖路井盖缺失, taps ask_disclose_text, and in the latest dialog clicks share_wechat, which is 图文. It then waits for AskDiscloseActivity to show the phone number, meaning the config has loaded. The voice branch of that sheet never runs under test, so the recording screen's layout and behaviour are unchecked.

I want the voice path to reuse the same setup rather than copying it. The only difference is which sheet option gets clicked. So I'll turn tipForm into a thin wrapper over a form(int option) that takes the option's id. tipForm passes share_wechat, and the new test passes share_qq, which by the sheet's order is 音频报料. That keeps the existing text test untouched in behaviour. The one shared change is adding RECORD_AUDIO to the granted permissions. Recording would otherwise probably be blocked or start a permission prompt, and granting it for the text path as well does no harm.

For the test itself, I'll click record_voice_btn on AskDiscloseActivity. I don't expect the recording screen to launch as a plain start. It should be started for a result, since the recording comes back to the form, so I'll read getNextStartedActivityForResult from the shadow. Then I'll assert that the component is RecordVoiceActivity. I'll build that activity from the captured intent with a controller, not a bare get(), so it can be paused, stopped and destroyed at the end. A recorder or timer left running could leak into later tests in the same class.

The heart of the check is what a user actually meets on that screen. I'll find the 录音 control with SubApp.picture(page, "录音"). My guess is that this finds the picture-like view labelled that way, since the button may be an image rather than text. Screens.wholly then asserts that the whole button lies within the window, not just some part of it. A width of at least 48 stands for finger size. Checking only visibility would let a clipped or tiny button pass, and that is the failure I'm worried about.

For "a tap starts the clock", I'll click the button and idleUntil the page shows "00:00:0". That is a prefix of the timer's first seconds, so the check doesn't depend on exactly how many ticks have passed when it reads. It proves the timer began without tying the test to clock timing. The javadoc will grow to mention that 音频报料's 录音 button stands in sight and a tap starts the recording. The new imports are View, SubApp, ActivityController and ShadowActivity.

A possible edge case is that Robolectric's recorder may not really capture audio. The test doesn't need it to. It only pins down that the clock starts and the button's placement and size. If the click turns out to do nothing because the recording start fails under Robolectric, that is exactly what the test should expose.